The app info repository relies on a JSON helper call and a scope factory that the rest of the repository layer is moving away from, and the observer-registration contract the class claims to implement needs a clear home next to it. I want this repository to use the same shared Moshi access and the standard coroutine scope as its sibling repositories, with its subject contract declared alongside it. This keeps the repositories consistent and buildable without changing how the last displayed update version is stored or read.

Today AppInfoRepository calls getMoshi() whenever it reads or writes the last displayed app version in encrypted preferences. It builds a SemanticVersion adapter each time and, on read, catches any exception, prints the stack trace and gives up on the value. The class gets its CoroutineScope from ScopeFactory.create(). Other repositories are making the same move. SessionRepository and the signed-in user code are switching to a shared moshi value, EventRepository now delegates to MainScope(), and each of them declares its own Subject interface in the same file.

The fix is to import the shared moshi value and use it in both the getter and the setter. I will delegate CoroutineScope to kotlinx's MainScope() rather than keep the separate factory, because that matches EventRepository and drops an unusual dependency. The class already names AppInfoRepositorySubject, so I will declare it below the class with addObserver and removeObserver taking AppInfoRepository.Observer, in the same shape as the session and event subjects. I still need to check whether an older declaration of that interface exists elsewhere, which would clash.

The main risk is the stored data. Values already in preferences were written by the old helper, so the shared moshi value probably needs the same configuration, or reading SemanticVersion could start failing. That failure would not crash, since the catch path still applies. MainScope runs on the main dispatcher with a supervisor job, which may differ from what the factory supplied, so the launched work needs a look. A test should round-trip latestDisplayedAppVersion through preferences, check that a malformed stored string is handled without a crash, and check that observers can still be added and removed through the subject interface.